The core module's ButterKnife bindings still point at the generated R2 resource class, so the build has to keep producing R2 alongside R. Bindings such as FooterViewHolder's views should reference the module's normal R ids, so the build no longer depends on R2.

Right now FooterViewHolder binds loadingSpinner, retryLayout, retryButton and retryLoadingFailedText through @BindView with R2.id constants. It also imports both R and R2. Several other classes in the module do the same: view holders, fragments, and @BindColor fields in HeadToHeadCardViewHolder. The fix is mechanical. Each R2.id or R2.color reference becomes the matching R reference, and the R2 import goes away. R is already imported, so no new import is needed.

The one real risk is that annotation arguments must be compile-time constants. I still need to confirm that the core module's R fields are final under the current build configuration. If they are not, every binding fails to compile. I also need to search the whole project for remaining R2 usages, since stray ones would break once R2 stops being generated. The ButterKnife Gradle plugin setup that produces R2 probably needs attention too. To verify, the module should compile cleanly with no R2 references left. An instrumented check that inflates the footer layout should confirm all four views bind to non-null widgets with the right types.